The home screen needs two content lists drawn from the user's active support areas. One is the path entries, which are the programs of those areas. The other is the daily impulses, which are the areas' coping statements. Right now nothing supplies either list, so the home screen has nothing consistent to show for the selected areas.

SupportContent can already turn a set of active area ids into areas through activeAreas. It can also give their programs through programsFor, and toolbox tools through checkInTagsFor. Nothing gathers the coping statements, and the home screen has no entry point that says "these are my path entries." I'll make pathEntries a thin wrapper over programsFor instead of duplicating the program collection. That way the home path and any other program listing can't drift apart.

For impulseEntries I follow the existing pattern: check activeIds for null the same way checkInTagsFor does, then walk activeAreas and append each area's copingStatements in turn, so the order follows the areas. I don't dedupe, since repeated statements across areas seem harmless. I'm assuming copingStatements is never null; that still needs a look. A test should pin down area ordering, an empty set returning an empty list, and pathEntries matching programsFor exactly. The home screen caller probably needs wiring to these too.